The pixel conversion helper used across the app is moving to whole-pixel integer results, so layout code gets consistent, non-fractional pixel values. The ad web view client still passes that result straight into `setTranslationY`, which takes a float. Once the helper changes, this class no longer compiles, and the injected ad views (top, center, bottom, and the two early-injected views) can no longer be positioned from the page-reported offsets. The class needs to build again against the new helper and place every ad view at the same page offsets as before, now snapped to whole pixels.

In `AdWebViewClient`, each ad view gets its vertical position from a number the page reports through a script callback. The callback string `s`, or `value` or `data` in the other branches, is parsed to a float. Sometimes a fixed dp adjustment is subtracted: 62 and 10 in the two early callbacks, 5 for the top view in the later branch. The result goes through `DensityConverter.dpToPx(context, ...)` and is handed directly to `setTranslationY`. That only works while `dpToPx` returns a `Float`. With the helper being changed to return an integer pixel count, which is probably `Int`, every one of these call sites becomes a type mismatch, because Kotlin will not widen an `Int` to a `Float` parameter on its own.

There are two ways to fix it. I could add a float-returning overload or a second helper so this class keeps raw fractional pixels. Or I could convert at each call site. I'm converting at the call site with `.toFloat()`. The point of the helper change is a single, consistent whole-pixel result, and a parallel float path would undo that for exactly the views that most need to line up with page content. The surrounding logic stays as it is: the `TextUtils.isEmpty` and `"null"` guards, the dp offsets, the order of `enableAdLinks()` or `markAdReady()` before `addView`, and the branch selection between `topView`, `centerView` and `bottomView`. There are eight call sites in total across the two early callbacks and the two later branches, and all of them need the same treatment.

The visible behavioural difference is rounding. Translations now land on whole pixels, so an ad can move by up to a pixel compared with before. That is acceptable and probably an improvement for crispness. Negative inputs still need a look. The early callbacks subtract 62 or 10 dp from the reported value, so small page offsets go negative, and whether the new `dpToPx` rounds, floors or truncates toward zero decides which way those views shift. I'll check its implementation. Other callers of `dpToPx` elsewhere in the project also need checking for the same mismatch, since they likely break the same way.

A test should pin down that, for a given density and reported offset, the translation of each ad view equals the integer result of `dpToPx` for the adjusted dp value. That includes a case where the adjusted value is negative and a case where the reported string is empty or `"null"`, so that no view is added.